The vendor home's chat button, and the jump to chat after the QuickBlox login succeeds, still open the old UserList1 screen. Vendors should land on the current chat user list, the same one the other vendor screens now open, so that chat looks and behaves the same everywhere.

In VendorHome there are two places that start the chat user list, and both build an Intent for UserList1. The first is the login callback's success path, which dismisses the waiting dialog and then opens the list. The second is the R.id.chat case in onClick. Order, VendorHomes and VendorSearching are moving to UserList at the same moment. If VendorHome stays behind, vendors would reach a different chat list depending on where they enter it. The fix is to point both VendorHome intents at UserList. I'll keep everything else exactly as it is: the dialog dismiss and the way the other bar targets start.

I still need to check that UserList is declared in the manifest. I also need to grep for any other UserList1 references before that class can be retired. A test should tap the chat button and complete a login, then confirm that both start UserList.